Several test suites each build their own throwaway company database by hand. They create the DB, connect, fill in a CompanyDao field by field, insert it and call GLB.init. Some also hand-roll employees and paychecks. The copies have drifted and set different fields. We want one shared way for tests to set up a company, employees and paychecks, so fixtures stay consistent and are easier to change.

Right now YearEndFormsTest's @BeforeAll calls DbService.createDB("Acme") and connects. It then fills a CompanyDao with an address, SC state, FEIN and the Form941 filing type, inserts it and runs GLB.init. MainWindowTest, ReportData, PaycheckTaxRulesTest and DirectDepositFileTest each repeat that sequence with slightly different fields. For example, MainWindowTest sets a state id and a biweekly pay frequency, and PaycheckTaxRulesTest sets neither FEIN nor filing type. ReportData also has its own paycheck-dialog emulation, and PaycheckTaxRulesTest inserts employees, pay types and tax categories by hand. I'll move company creation into one helper, FormsTestCompany.company(name), that leaves the database open and GLB initialised. Each suite then calls it. Here that lets the CompanyDao and FederalCompanyFilingType imports go.

To let other suites reuse small builders, I'm widening some private static helpers to public, including YearEndFormsTest.pay. Callers that need extra company fields must start from the shared record. DirectDepositFileTest, for instance, should take GLB.COMPANY and use updateRecord instead of inserting a second row. MainWindowTest loses its state argument, so its callers need a look. The YearEnd tests should still pass after the swap. That pins down that the shared company carries what the W-2/W-3 model reads, probably the name, address and FEIN.